When the task detail screen is recreated (for example on rotation or after process restore), a second task detail fragment gets added on top of the one the system restores. The screen should show exactly one task detail view however many times it is recreated.

Right now the setup code that runs from onCreate always builds a TaskDetailFragment from taskListItem and position and adds it to android.R.id.content under TAG_DIALOG. On a config change or process restore, the fragment manager already brings back the earlier fragment with that same tag, so the activity ends up with two stacked instances. The existing comment even admits that this happens. The fix is to look up TAG_DIALOG first and only create and add a new fragment when nothing is found.

I prefer checking the fragment manager over checking whether savedInstanceState is null. The tag lookup reflects what is actually attached, and the tag is already there. The `!!` on taskListItem now only runs on a fresh add. A test should rotate or recreate the activity and assert that exactly one fragment with TAG_DIALOG exists afterward.